On a gathering-list or check-in row, the task buttons should let the user pick a team from the add-group dialog. Mode 0 should put the group into that team, and other modes should add a control point. Today the dialog only ever enters the group directly.

Right now showAddGroupDialog(groupId) builds the dialog and always creates a DialogShowListener with the five-argument constructor. That constructor hardcodes sender to null and mode to 0. So whatever the user picks is handled as a plain enter-group, per the comment, going straight to tryEnterGroup. The row buttons for modes 0 and 1 need the choice routed through an ActivityActionCallback instead, the way a check-in row's choice already goes through its sender.

I'll add an overload, showAddGroupDialog(groupId, sender, mode), and have the old signature delegate to it with null and 0, so existing callers behave exactly as before. DialogShowListener gets a matching seven-argument constructor, and its old one delegates with the same defaults. I'll check how DialogShowListener acts on a non-null sender, since that part is probably not touched here. A test should check two things. With no sender, the confirm button still goes to tryEnterGroup. With a sender and mode 0 or 1, the choice reaches the sender carrying that mode.